The lesson play header registers itself with the shared LessonPlayer as soon as it is built, and it never unregisters. When the screen that owns the header is closed, the player still keeps the header and keeps sending it track changes. The header then fires its lesson-change callback for a screen that no longer exists, and the dead screen stays reachable from the player. Once the host screen is destroyed, its header should stop getting player events. A test should show that a closed screen's header reports no track changes.

Right now PlayLessonHeadHolder calls LessonPlayer.get().addOnPlayEventListener(this) in its constructor. Nothing removes it again, and the existing comment admits that the player holds a reference from construction on. LessonPlayer is a singleton, so each header created by a lesson screen outlives that screen. A later addPlayList or track switch still reaches the old holder, and its OnLessonChangeListener runs against a finished activity. The root cause is a registration with no matching removal.

I'll tie removal to the host's lifecycle inside the holder, not ask every screen to remember to unregister in onDestroy. The holder already gets a Context. Screens pass a FragmentActivity, so I can cast it to LifecycleOwner and add a LifecycleEventObserver that calls removeOnPlayEventListener(this) on ON_DESTROY. I'd rather remove on destroy than on pause or stop, because the header should keep updating while the screen is merely in the background. The cast assumes every caller passes a LifecycleOwner. I should check the construction sites to confirm none pass an application or plain Context, because that would throw. I'll update the constructor comment to say the reference lasts until the host screen is destroyed.

For the test I'll add a case to PlayLessonTest. It builds a FragmentActivity through an ActivityController, creates a PlayLessonHeadHolder with a listener that records each LessonMusic it receives, and then moves the screen through pause, stop and destroy. Before building the screen it registers media info for a file with ShadowMediaPlayer, and after the destroy it calls addPlayList with a single LessonMusic. The assertion is that the recorded list stays empty. The test also needs to stop the player at the end, as the existing test should, so the shared singleton doesn't leak playback state into other tests.